The variation list adapter is out of step with the product and variation models. Those models now use English-named accessors, and they look up per-variation quantities by the variation's code instead of its id, so this adapter no longer lines up with them. The curve-detail icon is also wired through a generic click handler that takes an unexplained numeric action. The row should keep its current behaviour: the variation name, the curve and unit counts for that variation, the curve icon only for curve products, and the units row only when units are requested.

Today each row checks `product.usaCurvas()` to decide whether to show the curve icon and the curve count. It labels the row with `detail.getNombre()` and reads counts through `getCantidadCurvas(detail.getId())` and `getCantidadUnidades(detail.getId())`. The icon's click goes to `ActionClickListener2(5, this, detail)`, where the 5 is a magic action code. The model side is moving to `hasCurvas()`, `getName()`, and quantity lookups keyed by `detail.getCodigo()`. Because of that, the old calls probably no longer resolve. Even if they did, they would look quantities up under the wrong key.

I'm keeping the structure as it is and only switching the calls. The curve-count text comes from `sumCantidadByVariacion(codigo)` in the curve branch and the units text from `getCantidadByVariacion(codigo)` in both the curve and non-curve branches. For the icon, I'm using a listener dedicated to variation curves and taking only the adapter and the detail. That is clearer than routing through the generic listener with an action number that means nothing when you read it. I still need to check that the new listener does what action 5 used to do. The null-detail guard, the visibility toggling driven by `showUnits`, and hiding `curvesQuantityView` for non-curve products all stay as they are.

An edge case to watch: a variation whose code has no quantity entry. I need to check what the new lookups return there, because they should yield zero and not throw or return null before formatting. A test should cover three cases. A curve product should show the icon and both counts matching the quantities stored under the variation's code. The units row should follow `showUnits`. A non-curve product should hide the icon and curve count and show only units. The test should also confirm that tapping the icon opens the curve detail for the right variation.